In AnswerChooserFragment, the activity-scoped QuestionViewModel lookup casts the activity to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is not needed, drags in an extra import and makes the code look fragile. The same shared instance should be obtained without the cast.

When the fragment creates its view, it builds a ViewModelProvider from requireActivity() explicitly cast to ViewModelStoreOwner, plus vmFactory, and gets QuestionViewModel. The comment states the aim: every fragment of the activity shares one QuestionViewModel. The cast is probably a leftover from an older lifecycle setup. With the current androidx libraries, requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the constructor accepts it as is. That makes the cast pure noise, and the ViewModelStoreOwner import is used only for it.

I'll pass requireActivity() straight in and drop the import. I'm keeping the explicit ViewModelProvider form rather than switching to a property delegate such as activityViewModels. That would pull in another dependency and change how vmFactory gets wired. Behaviour should not change: the store owner is the same object. A test, or a quick manual check, should confirm that two fragments of one activity still receive the identical QuestionViewModel instance. Other fragments may use the same cast and would want the same cleanup.